In the Bluetooth scanner's device list, the only action is a tap, which picks the device. Users want a long press on a discovered device to open a context menu with a title and two options, so they can act on a device without having to pick it. The scanner test should check that this menu appears.

In ScannerTest, the existing test reports a remote device at 77:11:22:33:44:55 and asserts that the devices_list ListView has exactly one entry. It then performs an item click and idles the main looper to check selection. Nothing covers a long press. Since no other code file changes, the scanner probably already shows this menu on long click, and probably already has a device_menu_title string resource, and only the test is missing. I want to pin that behaviour down before the selection step.

I call performLongClick on the first child view instead of going through the list's item-long-click path on the shadow. That way the real long-click wiring on the row is exercised. I then fetch the dialog with ShadowAlertDialog.getLatestAlertDialog. I check its title against R.string.device_menu_title and check that its list adapter holds exactly two items. Then I dismiss it so the later item-click check and its dialog lookups are not affected. The test needs imports for AlertDialog and ShadowAlertDialog.